Model classes such as TopicRelatedResponse do their null checks and field equality through ad3.f and ad3.a, helpers whose names say nothing about what they do. I want them to use Kotlin's standard Intrinsics helpers instead, so the checks read clearly and match the other model classes.

Today the TopicRelatedResponse constructor rejects a null follow through ad3.f(follow, "follow"). Its equals compares follow and list through ad3.a. The name ad3 is unclear, and other classes use a Preconditions helper for the same two jobs. So one concept has several spellings across the codebase. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms for these two operations. I am switching to them instead of keeping or renaming the local helpers, since they are probably already on the classpath and are what readers expect. The behaviour should stay the same: null follow is rejected with the name "follow", and list may still be null, as the comment says.

This needs an import of kotlin.jvm.internal.Intrinsics in this class. Sibling classes using ad3 or Preconditions need the same swap, including doc comments that name ad3.f. Once nothing uses them, the ad3 and Preconditions imports can probably go, but that needs a check. A test should pin down three things: a null follow throws, a null list is accepted, and two instances with equal follow and list, nulls included, compare equal.